The camera settings screen no longer compiles against the project's shared code. The navigation helper, the popup message helper, the analytics tracker, the preferences helper and the base activity have all been renamed or reshaped. The settings presenter now exposes differently named loaders. Several target screens (alarm detection, record mode, the Xh playback variant) have been replaced. The screen needs to build again and keep its behaviour: the same refreshes on resume, the same login-gated menu actions, the same sub-screens opened with the shared camera extra, and the same error messages.

Right now CameraSettingActivity is written against an older set of shared APIs. It opens its sub-screens, except the myplan product screen, through ActivityNavigator.open and shows errors through popwindow.showMessage. It logs the myplan tap with AnalyticsTracker.trackEvent and stores the delete-file checkbox through PreferenceHelper.setDeleteFileFlag. It wires its presenter with attachView and detachView, and overrides destroy as protected. Those helpers have moved on. Sibling screens like NewAddDeviceChoiceActivity and RegisterActivity_2 are being moved to ActivityNavigator.startActivity, AnalyticsTracker.logEvent and a public destroy, so this file is one of many that stop compiling, and it has to follow the same shape.

Most of the work is mechanical. Every ActivityNavigator.open call becomes startActivity with the same arguments, apart from the three replaced target screens, including the Map-based share call and the MainActivity restart after deletion. Every popwindow.showMessage becomes show, with the same anchor ly_include and the same string resources. destroy turns public, because the base class now declares it that way, and it still only removes this activity from AppGlobals.activityStack. The presenter lifecycle pair becomes setView in initControl and clearView in onDestroy, and the null guard on settingPresenter stays.

The presenter calls need more care, because SettingPresenter's loaders were renamed and not just respelled. onResume now calls loadDeviceInfo and loadProductInfo where it used to call refreshCamera and loginCamera. It calls loadAlexaState and loadMotionEnabled in place of loadCameraStates and refreshHandle. initControl uses loadGlobalSetting with the handler number. checkCameraReady retries login through loadProductInfo. The login success path calls loadFaceSetting. The sleep toggle and wake-up both go through setAlexaState, and they keep passing false for wake-up and the already-flipped isChecked() for the ToggleButton. The refreshMenuVisibility loaders move too: loadTimeZone under the night-vision-schedule check, loadStorageInfo, loadDeviceStatus for night light, loadRecordState for LED, and loadAudioState for tip voice. I keep each call under its existing capability guard. I should still check in SettingPresenter that each new name feeds the same view callback the old one did, because several of the pairings are not obvious from the names alone.

Three target screens change. The alarm entry now opens MotionDetectionActivity, so its import changes too. The record-duration row opens ScheduleRecordingActivity. The SD playback row now opens SDPlayBackSetting in both branches of useXhPlayback. That makes the flag meaningless for navigation, so I need to check whether the Xh variant was folded into SDPlayBackSetting or whether the flag itself should go. I won't just assume the two paths are equal.

I am not redesigning any of this, such as routing navigation through a new abstraction or dropping the global_current_camera extra. The file's own comments say sub-screens read the camera from that app-wide key, so every putExtra before navigation stays as it is. The permission gate on the network screen, which allows only ADMIN, and the order in which the mac is saved also stay the same.

For testing, I want the screen to compile and each menu row to launch its expected activity class. That includes the alarm row opening MotionDetectionActivity and the record row opening ScheduleRecordingActivity. A non-admin tap on the network row should show the permission message and not navigate. A tap made before login completes should show the logging-in message and trigger exactly one login retry. onResume should issue the renamed loaders only when camera is non-null. The delete-file checkbox should still update both preferences and AppGlobals.isUpdating.